When a user opens the detail page for a finished task that downloaded a single plain file and taps "Force merge", a progress dialog appears and never goes away. A plain file has nothing to merge, so the action should end at once and close its dialog. The user should not be left looking at a spinner that blocks the screen.

Force merge on the task detail page probably opens a progress dialog and then hands off to the merge path for the task's type. For HLS or MPD tasks there is work to do, and whatever finishes that work dismisses the dialog. For a plain single-file task the merge path likely returns early or does nothing, so the code that would close the dialog is never reached. That is the cause I need to confirm in TaskDetailActivity and the merge code it calls. The fix I prefer is to make sure the dialog is closed on every exit from the merge, including the nothing-to-merge case, rather than hiding the button for plain files. The other screens may rely on the button being there, and a no-op exit can happen for other reasons too, such as a missing task directory.

The screen test should pin this down. It saves a single-file plan for clip.mp4 in the "Finish" state and opens TaskDetailActivity with the taskId and type "software" extras. It finds the button by its "Force merge" text, clicks it, and asserts that ShadowDialog.getLatestDialog() is not showing. If the merge work runs off the main thread, the dismissal has to be posted back so Robolectric sees it. I also need to check that no dismissal fires when no dialog was created.